The theme code builds its composition-local provider arrays with the opaque type `app.sync.m1_2` instead of Compose's own provided-value type. Readers cannot tell what these arrays hold. The arrays should be declared with the real Compose runtime type so the theme setup reads clearly and matches the Compose API.

In `AppTheme`, the code resolves selection colors, puts them in a `k0_2`, and then allocates a two-slot array of `m1_2` to pass to a composition-local provider. `ThemeContent` does the same. It fills slot zero with `localDensity.a(density)` after clamping the font scale between 0.85 and 1.5. The element type `m1_2` gives no hint of its meaning, but the way the arrays are used makes clear they are the provided values Compose expects. I'll switch both declarations to `androidx.compose.runtime.ProvidedValue` and swap the import, leaving the array size and the fill logic alone.

I'm using the real type instead of renaming `m1_2` because the provider APIs probably already take it, so the two need to match. What still needs checking is whether `localDensity.a(...)` and the other local's factory actually return `ProvidedValue`. Any remaining importers of `m1_2` in the other changed files also need updating. A build plus a theme render test should confirm that density and selection colors still propagate.